The help-questions screen still calls the old method names on its page loader, its load listener and its question adapter. The shared page-state helper and list-adapter base classes now use a different set of method names, so this fragment no longer compiles against them. Move it to the current API so the questions page builds again and keeps its loading, content and error behaviour.

Right now HelpQuestionFrag drives its page state through a set of calls: pageLoader.showLoading(false) when setting up and before loading, pageLoadListener.requestData(true) to fetch, pageLoader.showContent() once a list arrives, and pageLoader.showError() when a page fails. After appending items it calls questionAdapter.refresh(). The other screens that share these helpers, HelpFeedBackFrag, MessageFrag and AccountEditAty, are moving to the newer names. So I map each call the same way they do. showLoading(false) becomes setCancelable(false). requestData(true) becomes setShowLoading(true). showContent() becomes setActionEnabled(false). showError() becomes releaseView(). refresh() becomes notifyDataSetChanged(). I follow that mapping exactly rather than guessing at different semantics per screen, because mixing meanings across the fragments would be worse.

The questions page always loads as a first load, so setShowLoading gets true here. The feedback screen instead passes its isRefresh flag. Nothing else in the fragment's flow needs to change. The ordering of items and the toast on failure stay as they are.

The new names do not obviously describe the old behaviour, especially setCancelable and releaseView. I still need to check in the helper that they really show the loading, content and error states. A check should confirm three things on this screen: opening it starts a request with the loading state visible, a successful list hides that state and shows the rows, and a failed page brings up the error view together with the toast.